Several data-binding implementation classes compare variable ids against literal numbers such as 19 and 23, and also pass those literals to notifyPropertyChanged. These numbers only hold while the generated id table stays the same. Adding or reordering a bound variable anywhere would silently break setVariable and change notifications. The bindings should refer to the ids by their symbolic names so they stay correct as the id table changes.

Right now setVariable in PrivacyGalleryFragmentListBindingImpl matches 19 to setPage and 23 to setViewModel. The two setters mark their dirty flags (0x8L and 0x10L) and call notifyPropertyChanged with those same literals. The inline comment even records that mapping, "19: page, 23: viewModel". The trouble is that the numbers are just copies of the BR constants. If a new variable shifts the alphabetical ordering, the literals stop agreeing with what callers pass in. setVariable would then return false, and observers would hear about the wrong property.

The fix is to import com.mellavel.smysbfq.BR and use BR.page and BR.viewModel everywhere the literals appear. The alternative would be keeping the literals and documenting them, but that just moves the drift risk into a comment. The same change is needed in the other binding impls: ItemGoodBindingImpl, VipItemBindingImpl, FragmentMineBindingImpl, ItemPhotoFlowBindingImpl (which also has BR.onItemClickListener), and the rest. ItemGoodBindingImpl and VipItemBindingImpl bind types from com.welsalia.common, so I probably need to check which BR they should resolve against. The now-stale "19/23" comment is worth a look too. A test should call setVariable with BR.page and BR.viewModel, assert it returns true, and check that a listener registered via addOnPropertyChangedCallback gets the matching BR id.